When staff add a daycare activity, it is offered by the child's age and should then be posted for the children in that activity's age group. Today the age group comes out empty: children whose birth date is recorded in the usual way are never matched, so staff cannot post age-based activities such as "Painting" for them. Children's birth dates should be read correctly so the right children appear under their age group and the activity gets posted for them. A test should cover the whole flow from the day screen through to the posted activity.

In SqliteHelper, the private `millis(String dateOfBirth)` turns a child's stored birth date into a Long. It trims the string and parses it as a number, and returns null when the value is missing or not numeric. Birth dates probably reach the database as formatted date strings, not epoch millis. If so, every real child gets a null birth time, the age-group filter has nothing to compare, and the filtered child selector shows no children for the activity's age group.

The fix is to parse the value as a date. `DateUtils.getBirthdayDate` already exists for birthdays, so `millis` can call it and return `getTime()`, or null when no date comes back. Reusing that helper keeps one idea of the birth-date format instead of a second parser here. I have to check two things. The old code handled a null input explicitly, so I need to confirm `getBirthdayDate` copes with null. The old code also turned unparseable input into null through the caught `NumberFormatException`, so I need to confirm the helper returns null for bad input rather than throwing. If any stored rows really hold numeric millis, they would stop parsing, so that also needs a look.

The test goes in DayCareActivityTest. It opens the day and clicks `llActivities`. It waits until the user's daycare activities are loaded, opens the add screen and waits for its two activities. It lays out the recycler so it can click the first item, then presses next and starts `DayCareFilteredChildSelectorActivity` from the resulting intent. It should pin down that the selector lists two rows, the age group's heading and the child. That count is what breaks when birth dates come back null. It then confirms with `action_update`, feeds the result back to the add screen, waits for that screen to finish, and checks that "Painting" was posted.

Setup also needs `StandInTest.clearViewModelFactory()` at the start of each test. Another test has probably left a view-model factory installed, and that would replace the real data flow this test depends on. Resetting it keeps the tests independent of the order they run in.